Articles in the app open in several different detail screens depending on where they are tapped. In the design news list, tapping an article, or an item whose gallery is entered, opens the old design-news detail page, while other lists use their own detail pages. The result is inconsistent reading screens for the same kind of content. All article-type items, meaning type "article" or an empty type, should open in one common detail page. Other content types should keep their current behaviour.

In IDDesignNewsListFragment there are two paths that open an article. The first is the item-tap handler. The second is designNewsListFragmentAdapterDidEnterGalleryDetail. Both check whether the article's content type is "article" or empty. If it is, they build an IDDesignNewsDetailFragment inside R.id.fragment_content, set its fragmentInfo id to the article id, and push it onto the navigation fragment. Any other type does nothing.

The goal is that every list leads to the same detail screen. The society module already has IDSocietyDynamicDetailFragment, and the main page, knowledge list and level fragments are being moved to it as well. I only need to change which class gets instantiated in those two places and import it from com.drareno.tabs.main.society. I will leave the content-type check, the id hand-off and pushNext(f, true) as they are.

I am not adding a shared helper or a factory. Each call site is only three lines, and the other fragments build their detail page inline in the same way.

One thing still needs checking. IDSocietyDynamicDetailFragment has to work with only an id and no column id, because this fragment never sets a column id. Some other callers do set one.

A test should confirm three things. Tapping an item with type "article" or an empty type pushes IDSocietyDynamicDetailFragment with the correct id. Entering a gallery detail does the same. Any other content type pushes nothing.